The code base throws a lot of compiler and IDE warnings about unused local variables and redundant casts, in the plot digitizer frame and across the LAS 3 loaders and panels. That noise buries real problems. Clear these warnings without changing what any code does.

In `jbInit` of `plotDigitizerFrame`, the locals `sName` and `sTemp` are declared, and `sTemp` is set to null a second time. Nothing after that reads either one. The screen size code casts `dCurrentScreenSize.width` and `height-50` to int. Those fields are already ints on `Dimension`, so the casts do nothing and only draw redundant-cast warnings. The fix is to delete the two dead locals and the casts. `iScreenWidth` and `iScreenHigh` keep the same values, so the default placement logic that follows behaves as before.

I am keeping this to deletion and am not refactoring the frame setup. The goal is fewer warnings with no change in behaviour. I will do the same sweep through the other files: the LAS 3 load classes, `las3FilePanel`, and the search directory frame. In each one I remove locals that are never read, plus the one-element `sKEY` array in `las3LoadSeqData`, which I inline, and before dropping any initializer I check that it has no side effects. No new test is needed. The check is a clean compile, and the frame should still open at its default size.